When a query returns a relation, the window that shows its result table opens without being sized to what it holds. The table can appear cramped or badly laid out. The result window should open at a size that fits the table's header and rows, so the results are readable right away.

Right now, when the query's type `t` is a `RelType` and the environment is not headless, the code builds a `RecordTableDisplay` from `PrintUtility.tableHeader`, the collected `righe` and an incremented `numQuery`, and calls `setVisible(true)` on it straight away. Nothing sizes the frame first. Unless the `RecordTableDisplay` constructor already calls `pack()` or sets a size, which I still need to check, the window's size has nothing to do with its content.

The fix is to keep the display in a local variable and call `pack()` before `setVisible(true)`. Packing uses the preferred sizes of the table and its scroll pane, so it works for any number of columns without hard-coding dimensions. I could put the call inside the constructor instead, but doing it at the call site leaves the class unchanged. The headless guard and the `numQuery` increment stay the same. A test can only check this on a non-headless display: the frame should report a non-zero packed size before it becomes visible.